The QR code produced for a trip does not carry the packet bytes that a real scanner reads. A turnstile reading the symbol's raw bytes gets something other than the signed packet, so the header, public key and SM2 signature do not line up. Our test hides this because it turns the decoded text back into bytes. Separately, when a second code is requested from the stored authorisation, that query never finishes and stays open. Scanners must read exactly the packet bytes, and a cached-code query must end once it has delivered its result.

Right now QrCodeManager builds the content string as one char per packet byte with a plain (char) cast, so any byte at 0x80 or above is sign-extended into a char near 0xFFxx. The bitmap is then encoded with the CHARACTER_SET hint set to "utf-8", so those chars become multi-byte sequences in the symbol. A scanner reading the byte segment sees a longer, different byte stream than the packet. The test in MetroTest decodes with QRCodeReader, takes getText(), and casts each char back to a byte. That round trip recovers the low byte of each char and so masks the problem.

The fix is to keep each packet byte as one symbol byte: mask with 0xFF so chars stay in 0 to 255, and encode with ISO-8859-1, where each of those chars maps to exactly one byte. I prefer this to byte-level encoding tricks because the existing generateBitmap path takes a String and this keeps it. The test then has to read what a scanner reads. That means the BYTE_SEGMENTS entry in the result metadata, first segment, cast from List<byte[]>. After that the existing checks apply: the long at offset 10, the key copied from 29 to 93, and the SM2 verification with the default signer ID. That ID is only an identity and not a secret, which is worth a comment on PacketBuilder.key.

The second problem is in the hand-written ObservableSource classes: ValidQrCodeSource, ErrorQrCodeSource and NetworkErrorQrCodeSource. None of them calls onSubscribe or onComplete. The observer in QrCodeManager probably never receives a disposable and never terminates, so queryDisposable stays live. Each source needs an empty disposable passed to onSubscribe at the start and onComplete at the end. In ErrorQrCodeSource, onComplete must follow both branches. The test pins this down: a second getQrCode call, served from the stored authorisation, returns code "9000", and queryDisposable is disposed afterwards.